The shared design-system components are getting clearer parameter names. The text field's change callback becomes onValueChange, the divider's size becomes thickness, the image's source becomes image, and the button's style becomes type. Every screen that calls these components, including the add-schedule screen, has to use the new names so the app still builds and behaves the same.

The add-schedule content calls QcTextField with onTextChanged, passes height = 1.dp to the two divider calls that flank the middle Row, and gives QcImage its info icon through res. Those keyword names no longer line up with the renamed component signatures, so these call sites stop compiling. The values passed stay as they are: uiState.scheduleNameState.onTextChanged, 1.dp, QcImages.Info with ImageSize.SIZE_14. Only the argument labels move to onValueChange, thickness and image. I keep named arguments instead of switching to positional ones, because positional calls would quietly depend on parameter order.

The same rename reaches the edit-schedule, add-preset and edit-preset screens, the save-as-preset dialog, the list items, the energy management screen and the shared empty, info-header and date-picker views. There QcButton's buttonStyle becomes type and Gray25Divider's height becomes thickness. Other call sites still need a look, probably with a project-wide search. Nothing about behaviour should change, so a successful build matters more than new tests. At most, an existing screenshot or UI test should show the divider still 1.dp thick and the info icon still opening the preset info bottom sheet.